The settings group list renderer is public API for no reason and depends on a separate helper just to open or collapse a card. It should be visible only within its module, and the open/collapse tap should keep working for each settings scope.

Right now ScopedSettingsItemContent is a public class, though it is probably only used by the settings screen in this module. Its tap lambda, held in remember keyed on openGroups, scope, z and group, calls setOpenGroup(openGroups, scope, null or group). Marking the class internal narrows its surface. I also want the toggle written out in place so the class no longer leans on that helper. That helper is probably what wraps the group into the per-scope map, but I still need to check that nothing else depends on it or on this class being public.

Inline, the lambda replaces openGroups.value with a fresh HashMap copy that has scope.name mapped to group.key when opening, or to an empty string when collapsing. Copying, not mutating in place, matters because only assigning a new value makes observers of openGroups recompose. The empty string stands for "nothing open", and I need to confirm that whatever reads openGroups treats "" the same way setOpenGroup treated null. A test should check three things: tapping a closed group opens it, tapping the open group collapses it, and entries for other scopes stay unchanged.